The new watch tests run under Robolectric, and they interfere with each other. Robolectric keeps app classes loaded between tests, so watch state from one test leaks into the next. That state includes whether the watch is connected, a pending firmware-update flag, and the BLE service and its buffers. Each test should start with clean watch state, as a fresh process would, so the tests pass no matter what order they run in.

At the start of each watch-jobs test, TestEnv.cloud() already resets the app's per-user statics. It calls UserInfo.clear() and nulls the download and upload singletons through clearStatic. Nothing resets the watch-side statics, though. These are BluetoothLeService.isconnected, Fwupdatanew.ishavenew, the inBleService instance held in inBleManager.mBleService, and whatever inBleService keeps in its own static buffers. Once a test connects a watch or flags new firmware, the next test inherits that state. It might skip a connect screen or see an update prompt it did not cause. The watch-jobs test clears isconnected in its own setup, but that is only one field and only one suite.

I'll do the reset in cloud(), because the watch-jobs test calls it first in its setup. That keeps all the process-fresh resets in one place and avoids asking each test class to remember them. The two flags can be set straight to false. For the service, I'll put a new inBleService into inBleManager.mBleService rather than try to empty the old one, so that no callbacks or fields carry over. I'll also call inBleService.BleClear() for its static side. I still need to check that BleClear clears everything static in that class, and that constructing inBleService under Robolectric has no side effects. I'll update the Javadoc to say that watch statics are reset too. To check the fix, I'll run the watch tests in different orders and confirm each test starts disconnected with no pending update.